The splash screen's countdown handler uses a bare literal 1 as its message code in handleMessage, obtainMessage, and every removeMessages call. A named constant for that code already exists in the companion object, and only a comment says the two must match. If someone changes one and not the other, the skip or timeout callbacks and onDestroy stop cancelling pending ticks. The activity could then navigate twice or keep ticking after it is gone. Every place should refer to the one named message code. Stale "stepN" comments and a needless temporary span variable should also be tidied.

The activity drives a countdown with an anonymous Handler. When a message with what == 1 arrives and second is above zero, the handler decrements second and posts a fresh message obtained with code 1, 1000 ms later. Otherwise it goes on to the no-ad branch. The splash ad callbacks onAdSkip and onAdTimeOver call handler.removeMessages(1) before skipActivity(), and onDestroy does the same. The companion object declares MSG_WHAT = 1, but nothing uses it. Its only link to the literals is a KDoc line saying it "must stay equal to the literal 1". The handler comment also carries "1 is MSG_WHAT", which is the same warning kept by hand.

So nothing ties the code the countdown is keyed on to the code that cancels it. If anyone edits MSG_WHAT, or one of the five literal sites, the removeMessages calls miss. A tick queued just before onAdSkip would then survive and reach skipActivity a second time through the no-ad path, or fire after onDestroy. The fix is to use MSG_WHAT in the what comparison, in obtainMessage, and in all three removeMessages calls. Then there is one source of truth, and the "must stay equal" comment and the "1 is MSG_WHAT" note can go. A short comment naming what the constant is for replaces them.

The code suggests a few other options. I could delete MSG_WHAT and keep the literal, but that keeps a magic number in five places. Or I could call removeCallbacksAndMessages(null), which drops any messages the handler holds, including whatever the no-ad path posts. That changes behaviour, and I can't be sure nothing else relies on those messages surviving. Replacing each literal with the constant keeps behaviour identical, since MSG_WHAT is 1 today. MSG_WHAT is a private val, not const. Making it const would be tidier, but it is only used for comparison and as an argument, so I can leave its declaration alone.

Edge cases are unchanged because the value is unchanged. The countdown still does three ticks from REQUEST_SECONDS = 3, and the comment describing that stays, minus the literal-code aside. The load-failure path still never starts the countdown, per the existing comment. I should still look for any other place in the project that posts or removes code 1 on this handler. It is an instance of an anonymous class inside the activity, so other callers are unlikely.

The cosmetic cleanups are independent of that. In the span setup, the first ForegroundColorSpan goes through a typed local sp used once. Inlining it matches the second setSpan call, and the same ranges 8–14 and 15–21 stay as they are. The "step2/step3/step4" prefixes in loadSplashAd refer to a numbered sequence that no longer reads coherently, since there is no step1 label and init has its own comment. I will drop the prefixes and keep the Chinese descriptions.

For testing, a Robolectric test with a paused looper would pin this down. Start the countdown, then invoke the skip path and assert the handler no longer has messages with code MSG_WHAT. Another test should destroy the activity mid-countdown and check that no message remains queued. A third should check that advancing the clock through the ticks reaches skipActivity exactly once.